The embedded web page inside the fragment is configured differently from the standalone web page screen, so pages can behave inconsistently between the two. Links the fragment hands off to the web page screen are still launched through older builder calls that no longer match the intent builder's current naming, so this call site needs to be brought in line.

Right now `setupWebView` in FragmentWebView shows the loading view, wires the refresh listener and sets its own scroll bar options. It never applies the shared configuration that WebViewActivity gets from `ReaderUtils.setupWebView`, so the two hosts of the same X5 pages probably differ in settings. I'll call the shared helper first and keep the fragment's own scroll bar tweaks after it. That way they still apply on top of whatever the helper sets, rather than copying its settings here.

The fragment also opens WebViewActivity for links it doesn't load inline, using `.url(url).build(getContext())`. The other callers of `WebViewActivityAutoBundle` are moving to `.withUrl(...).createIntent(...)`, so this site has to match or it won't fit the builder. The url argument stays the same. A test should check that a link the fragment doesn't load itself starts WebViewActivity with that exact url in the bundle. It should also check that the shared web view setup runs for the fragment's web view.